CommonDialog passes bare numbers to setStyle and to the window's setLayout, and comments have to explain them (1 means no title, -2 means wrap content). The values should read as what they mean, so the intent is clear without the comments and the code is easier to maintain.

In onCreate, CommonDialog calls setStyle(1, 0), and a comment says that 1 is STYLE_NO_TITLE. In onResume it sizes the window to the nox_dialog_width dimension for width and passes -2 for height, and a comment says -2 wraps to content. The behavior is right. The trouble is that a reader has to trust the comments to know what the numbers mean. I want to swap in the framework's named constants: STYLE_NO_TITLE, which the dialog fragment base probably inherits, and ViewGroup.LayoutParams.WRAP_CONTENT. Both have the same values the literals have now, so nothing changes at runtime.

Once the constants are in, the "style 1" comment adds nothing, so I drop it. I keep the part of the onResume comment that says width is applied after the window exists, and reword the rest. I may need to add an import for ViewGroup, and I should check that STYLE_NO_TITLE resolves through BaseDialog. No test is needed beyond confirming the dialog still shows with no title, the configured width and a wrapped height.